Logging in to an Xtream server fails, or the wrong account is sent, when the username or password contains characters such as &, =, +, # or spaces. Those credentials should reach the server intact, so users with such passwords can connect.

Right now buildAuthQuery in XtreamClient drops config.username and config.password straight into the query string it builds. A password holding "&" splits into an extra parameter, "=" shifts the key/value split, "+" probably turns into a space on the server side, and "#" cuts off everything after it as a fragment. So the request the server receives no longer matches what the user typed. The fix is to percent-encode each value with java.net.URLEncoder using UTF-8 and leave the fixed output=m3u_plus part untouched.

I could instead build the URL with OkHttp's HttpUrl builder, which handles encoding on its own. But buildAuthQuery returns a plain string that callers join with other parameters, so encoding inside it keeps that contract as it is. URLEncoder turns a space into "+", which servers usually read back as a space. I still need to check whether any caller already encodes the result, because that would now double-encode. A test should pass a password containing & = + # and a space, plus a non-ASCII username, and check the exact encoded query that comes back.